ConfirmationCodeApi declares its request with annotations such as @lce, @nkn, @pdc, @mtn and @eqb, which nothing recognises as HTTP declarations, so requestConfirmationCode can't be built into a request. It should be a working Retrofit endpoint that keeps its versioned Accept header, path and form field.

Right now requestConfirmationCode carries annotations whose names are unclear: @lce holds the Accept header string, @nkn holds the "uzb-loans/requests/{requestId}/confirmation-codes" path, @pdc is a bare marker, @mtn names the requestId placeholder, and @eqb names the codeType field. Nothing is imported for them, so Retrofit can't treat the method as an endpoint. From their arguments and the sibling interfaces being moved the same way, I read them as Headers, POST, FormUrlEncoded, Path and Field. I'll use the standard retrofit2.http annotations with explicit imports rather than aliasing the odd names, because only Retrofit's own annotations are honoured at runtime.

The header value, path and parameter names stay as they are. FormUrlEncoded needs at least one Field, and codeType satisfies that. ConfirmationCodeType probably goes out via toString or a converter, which still needs a look. A test should check that the method issues a POST to the expanded path with the Accept header and a form-encoded codeType.